In the quiet-time settings, tapping the end time does not reliably open the end-time picker. The pickers respond to the wrong row and can hide themselves right after opening. Tapping the end time should show only the end picker, close the start picker, and toggle off on a second tap.

Today ExpandSectionClickListener flips pendingTopicsUpdate, which serves as the end-picker visibility flag despite its unclear name, and calls setEndPickersVisible. It then always sets endPickerContainer to GONE. So the listener hides the very container it just tried to reveal. CollapseSectionClickListener has the mirror fault: it hides startPickerContainer after showing the start pickers. The wiring in TabProfile also crosses them, so startTimeContainer gets the listener that toggles the end pickers.

I want each listener to hide the other picker's container, so only one picker is open at a time. Here that means hiding startPickerContainer and leaving the end pickers to setEndPickersVisible. The sibling listener needs the opposite fix, and the two time containers need swapping in TabProfile so each row drives its own picker. I keep the toggle logic and the updateQuietTimeDisplay(true) call as they are. A test should check that tapping the end time shows the end pickers and leaves the start container GONE, and that a second tap hides the end pickers again.